The tutorial tab listener refers to the tab library through short, unclear names (an interface `d_2`, a tab type `f_2`, methods `a`, `b`, `c`, a field `d`, and an `xf.k_2.l` helper). That makes the callback hard to read and check against the Material tab and Kotlin runtime APIs. It should use the real library listener, tab and runtime names while keeping the "OK only on the last tab" behaviour.

Today the listener implements `TabLayout.d_2` and overrides three single-letter methods, each taking a `TabLayout.f_2`. Only `b` does anything. It reads the zero-based position from the field `tab.d` and compares it with the last index of `tabs`. If it matches, it sets `tutorialOk` to visible (0); otherwise it sets it to 8, which is GONE. When `tutorialOk` is unset it calls `xf.k_2.l("tutorialOk")` and then throws. I need to map these names onto the Material API. The method with the body is the selection callback, so it becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The position read becomes `getPosition()`. The `l` helper is the uninitialized-property throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The related configurator, page-change callback and coroutine classes get the same kind of renames, so the names should line up across them. I still need to check that the fragment calls that register this listener compile against the new type.

The logic itself stays the same. A null tab does nothing. With an empty `tabs` list, no position equals size minus one, so the button stays hidden. The trailing `throw null` stays after the throw helper, even though it is never reached. A test should check four things. Selecting the last tab shows the button. Selecting an earlier tab hides it as GONE. An empty list keeps it hidden. An unset `tutorialOk` raises an uninitialized-property exception naming "tutorialOk".